The bottom popup that recommends a drama never tells its host when the user acts. The listener passed to the constructor, or later through setOnViewlistener, is thrown away. Callbacks never fire, so the screen that opened it cannot react. It also imports AppConfig and EventReporter from stale packages, which need updating.

In PopReboView the constructor takes a ReboViewListener but only keeps hotSkitDTO. setOnViewlistener has an empty body. Any code in the popup that calls back through onViewInterface therefore sees nothing set, and the host's listener is never invoked. The fix is to store the listener in onViewInterface in both places. That field probably already exists and is read elsewhere in the class, so I need to confirm its declared type is compatible with ReboViewListener. The setter still matters for hosts that attach a listener after construction. A later call replaces the earlier one, and a null argument simply clears it. Call sites that dereference onViewInterface are worth checking for a null guard, since a host may pass null.

The same empty setter and dropped constructor argument appear in PopReboViewNewer and PopLots3View, so I'm fixing those consistently. The imports move to com.dalnora.pack.FeatureSwitch.AppConfig and stats.EventReporter, which other files are switching to as well. A test should build the popup with a mock listener, trigger the user action, and assert the callback fires. It should also do the same when the listener is attached only through the setter.